Bezier contours drawn by SpenBeautifySkiaDrawer come out wrong whenever a contour does not start at the beginning of the vertex array, and even at the start, segments drift out of alignment after the first cubic. Each contour should be traced from its own vertices as consecutive cubic segments, so beautified strokes render with the intended shape.

Right now setBezierContour moves to vertices[offset] and vertices[offset + 1], but every control and end point inside the loop is read with absolute indices like i * 2 and (i + 1) * 2, so any non-zero offset makes the cubics come from the wrong part of the array. The loop also steps i by 4 although each cubicTo uses only the three points at i, i + 1 and i + 2. That skips the point at i + 3, so the next segment starts one point late and everything after the first segment is misaligned. The comment even admits the indices line up only when offset is 0.

I'll make the indices relative to offset in both the 0,0 early-stop check and the cubicTo call, matching how moveTo already uses offset as an int index, and step by 3 so segments chain end to start. I'll update the comment to match. One thing still needs a look: if count is not 1 plus a multiple of 3, the last step reads past count points. A test should draw a contour at a non-zero offset with several segments and check every cubic's points and that a 0,0 control point still ends the contour.